The order-management screen's base binding has the generic, unclear name IndicatorPagerBinding2, which doesn't match its layout, brand_activity_order_manager_v2. The base binding should be named after that layout, as other layout bindings are, so the activity and binding classes read consistently and are easy to find.

Right now the abstract base binding that holds miTab, tbTitle and vpContent is called IndicatorPagerBinding2. OrderManagerV2Activity uses it as the type argument for BaseActivity, and the activity is built on R.layout.brand_activity_order_manager_v2. The "2" suffix and the generic name say nothing about which layout it is for. I'm renaming the base class to BrandActivityOrderManagerV2Binding so it follows the layout file name. The other option would be a new, clearer generic name, but tying it to the layout is the convention a reader will expect.

The concrete IndicatorPagerLayoutBinding extends this base and calls its static mapBindings helper with 4 slots, sIncludes and sViewsWithIds. Both the extends clause and the qualified mapBindings call have to point at the new name. The constructor arguments and the field order stay as they are. The activity's import and generic argument change with it. I still need to search the project for any other references to the old name. The check is a compile plus a launch of the order manager screen, to confirm the tabs, title and pager still bind.